After changing the password and logging in again, the app opens a new cloud connection but never goes online on it. It keeps the old session's online state. A re-login that replaces a live connection should come back online with a fresh session, the same as it does after a plain drop.

In the `statusChange` listener, `tcpOnlineStatus` is reset to `NOONLINE` only when a `DISCONNECT` arrives while `tcpStatusOn` is `CONNECT`. A `DOCONNECT` arriving while we are connected, meaning a new connection replaces the old one, only moves `tcpStatusOn` to `DOCONNECT`. The online flag stays as it was. The code that handles the next `CONNECT` probably checks for `NOONLINE` before it goes online, so the replacing link is never brought online and keeps the first session's key.

I'll clear `tcpOnlineStatus` in that same `DOCONNECT`-from-`CONNECT` branch. The existing guard on `tcpStatusOn` already limits it to replacing an established link. I'll also widen the comment so it covers both triggers. A `DOCONNECT` from any other state should stay untouched. The password-change test should capture `tcpEncryptKey` once the first login is online. After the re-login it should wait until the key differs from that first value and from `defEncryptKey`, then confirm online status.